The messaging and camera code builds its pending tasks on a local helper, tasks.TaskSource, instead of the standard Play Services task completion source. It should use the library type directly, so these tasks behave like the rest of the gms tasks API and the extra helper is no longer needed.

Today MessagingStateHolder.create makes a tasks.TaskSource, hands it to either Ik or sl on the cache executor depending on enableMultiProcess, and passes its public task field to the constructor. RoleTask.deliverSignal, MessagingInitTask and CameraCoreTest use the same helper. I'm moving all of them to com.google.android.gms.tasks.TaskCompletionSource. Its task comes from getTask() rather than a field, so every .task read becomes getTask(). The setResult call in RoleTask stays as it is, and the isComplete check now reads the task through getTask().

The helper has to be swapped everywhere in one go. Otherwise a source built here gets cast or handled somewhere still expecting the old type. Ik and sl receive this source, so their constructors and the code that fulfils it probably need the same change, and I still need to check them. RoleTask also moves from Q1_2 to PartsHolder as its owner type. The camera test should still show that the first deliverSignal sets Signal.INSTANCE through getTask().getResult() and that later calls are queued.